The FFmpeg runner refers to its reactive types and operators through short, unclear names: types called n, o and d.a.b.b_2, and methods called a, b, c and f. Because a() is overloaded, it is hard to tell whether the code emits a progress line, signals an error or completes. It also does not read as the standard RxJava 2 API, and probably does not build against it. The runner should use the real RxJava and Android scheduler names, and its behaviour should stay the same. Maintainers need to be able to follow the threading, timeout and error flow.

Today the executor works like this. It disposes any previous run. It then builds an observable whose body calls runFFmpeg on an io scheduler, and delivers results on the Android main thread. It applies a timeout of timeOutSecond seconds and subscribes the caller's observer. Every one of these steps goes through the unclear names. Inside runFFmpeg, the native callback forwards lines starting with "frame=" or "size=" as items. A line starting with "Audio encoding failed" becomes an Exception. The finally block signals an error carrying "ffmpeg result: " plus the code when the result is not 0. The result stays -1000 if the run threw. Otherwise the block completes. All three signals are written as emitter.a(...), and only the argument type separates them.

I plan to map each name to its RxJava 2 counterpart. The entry point is Observable.create and the emitter type is ObservableEmitter. The operators are subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), timeout and subscribeWith. On the emitter, a string argument becomes onNext, an exception becomes onError, and the no-argument call becomes onComplete. The field becomes a Disposable. I will not restructure the flow, because the goal is readability without any behaviour change. subscribeWith only returns a Disposable when the observer is also disposable, so I still need to confirm that the observer parameter is a ResourceObserver or something like it. I also still need to check the imports for Disposable, Schedulers and AndroidSchedulers. Classes such as SplashActivity, PurchaseStatusLiveData and ResourcesManager use the same unclear names and need the same renaming, so the whole codebase agrees on one API.

A test should pin down several things. Only "frame=" and "size=" lines reach onNext. A zero result completes the stream. A nonzero or thrown run produces an error containing the result code. The timeout fires after timeOutSecond seconds.